The Realm proxy classes for our feedback models, such as the one backing FeedEntryRealm, call into Realm and RealmList through cryptic short method names: b1 to fetch a table, z to ask whether a list is managed, H0 to copy an unmanaged object in. Nobody reading these proxies can tell what each call does without looking it up, and the same pattern repeats across the sibling proxies for ItemGroupRealm, FeedGroupRealm and ProgramEntity. These call sites should use Realm's descriptive public method names so the proxies read clearly. Behaviour must not change.

In this proxy, every path that writes a FeedEntryRealm row starts by asking the realm for the table via realm.b1(FeedEntryRealm.class). That covers the copy path that builds an OsObjectBuilder, the two single-object insert paths that call OsObject.createRow, and insertOrUpdateAll. Separately, the setter for the FeedGroupRealm list checks !realmList.z() before copying unmanaged entries. When it copies, each unmanaged element goes through realm.H0(next), while null and already managed elements are kept in place. The names b1, z and H0 carry no meaning. From how they are used, they are the table lookup, the managed check and copy-to-realm-or-update.

The fix is to call the descriptive names getTable, isManaged and copyToRealmOrUpdate at exactly these call sites, and keep the arguments and surrounding logic as they are. I am not touching the other short names in the same methods, such as J().f(...), W0, We().g().P() or proxyState.f(). That keeps this pass narrow and reviewable. Renaming everything at once would make it hard to confirm that nothing but naming moved. The same three substitutions are being applied in the ItemGroupRealm, FeedGroupRealm and ProgramEntity proxies, and probably in further proxy files. Before finishing, I should grep the project for any remaining b1, z or H0 calls on Realm or RealmList so none are left half-converted.

What needs care is that the new names actually resolve on the Realm and RealmList types this project compiles against, and mean the same thing. The list setter is the delicate spot. Its loop relies on copy-or-update returning the managed instance, and on the managed check being true for lists already bound to the realm, so managed lists skip the copy. If isManaged or copyToRealmOrUpdate meant something different from z and H0, lists could be copied twice or left unmanaged. Null elements and already managed items must still pass through unchanged in their original positions.

Since this should be purely a rename, the build compiling is the first check. A test should then pin down the behaviour. It would insert and copy a FeedEntryRealm and read it back. It would also set a feed-group list that mixes a null, a managed FeedGroupRealm and an unmanaged one, then assert the resulting list keeps its length and order and that every non-null entry is managed.